The dialog content helper, which builds the title, icon and optional body or message for alerts, still takes its own dialog style type. It also gets its glyph and message text from older helpers, while the alert box code is moving to a shared icon factory. The two places can now drift apart in icons and styling. I want this helper to take the alert box type as its style and to build icons and message text the same way the rest of the alert code does. The layout must look exactly as it does now.

Today `header` makes a `Label` with the id "alert-title", aligned CENTER_LEFT. Next to it goes a glyph made by `id.id1986286646(style.icon, id234677204.BIG)`, and its minimum width is set to the BIG size so a long caption cannot shrink the icon. `withMessage` turns the message into a `TextFlow` through `id762949364.id1986286646`, gives it 5 pixel margins left and right, caps its width at 600 and passes it to `withBody`. Every public entry point (`withBody`, `withoutBody`, `withMessage`) takes a `DialogStyle`, which keeps this code apart from `AlertBox`. `AlertBox` is already switching its own glyph creation to `IconFactory`.

The plan is to change the style parameter to `AlertBox` in all four methods. The icon will come from `IconFactory.id1986286646`, and the text flow from `TextFlows.id1986286646`. I keep the `id234677204` size type for BIG and for the minimum width. I could move to `IconSize` now, as `AlertBox` does, but that would also change the min-width call. I'd rather make that a separate step than mix it into this rewiring. The method names `id1986286646` are unclear. I keep them as they are and only change the owning classes.

Several things still need a look. `header` reads `style.icon`, so `AlertBox` must expose an `icon` field this package can reach. Every caller that passes a `DialogStyle` has to be updated, and I should check whether anything else still uses `DialogStyle`. Tests should check four things. The title label keeps the id "alert-title". The icon's minimum width equals the BIG size. A message stays within 600 pixels wide with 5 pixel side margins. `withoutBody` returns a `BorderPane` with only the header, while `withBody` adds the body and, as its comment states, gives the body all the spare vertical space.